When a chat room has a notice, the chat detail screen fills in the notice title and description. However, it never makes the title visible and never pushes the message list down, so the banner and the list overlap. The notice should show cleanly above the list.

Right now the activity collects viewModel.state with an onEach/launchIn block. That block only copies the notice's title and description into binding.noticeTitle and binding.noticeDescription, using orEmpty. UpdateNoticeCoroutine already holds the fuller behaviour. It starts from a 3dp top padding, adds 40dp when a notice exists, and makes the title visible. It also keeps the list's bottom padding as it was. But it reaches into the binding through e0, b0 and a0. Those names are unclear and don't match the fields the activity uses. So I'll point it at noticeTitle, noticeDescription and noticeList. I still need to check the layout to confirm that noticeList is the list view's id.

I'd rather run this coroutine from the activity than grow the inline lambda. That keeps the padding arithmetic in one place. The old block and its launchIn and onEach imports then go away. A test should check the notice case: the title is visible, both texts are set, and the top padding is 3dp plus 40dp in pixels with the bottom padding unchanged. It should also check that with no notice the top padding is 3dp.